The mini-app container only starts when its first route arrives. Until a mini app is opened, its config is not set up, so anything that needs it earlier misses it. For example, the clear-cache service does not count the container's cache directories. The container should start with the host's adapters as part of the app's start. A route that arrives first should still start it the same way.

Today `GZLMiniAppModuleApp.route` checks `MiniAppConfig.isInit()`. If the config is not set up, it looks up `AbsMiniAppConfigInjectService` through `MicroContext`, returns if that service is missing, and otherwise calls `GZLMiniAppSDK.init` with `injectAdapterConfig()`. The container's startup is therefore tied to routing. `ThingMiniAppClient.initialize()` is the client's start hook and only sets `initialized = true`. I want that startup logic moved into `initialize()` behind the same `isInit()` guard, so calling it more than once is harmless. The route then just calls `initialize()`. Keeping a separate copy in the route would let the two paths drift apart. Whether the app's start already calls `initialize()` early enough still needs a look.

One edge case is a missing inject service. `initialize()` skips the SDK init but still marks the client initialized, so the route has to re-check `MiniAppConfig.isInit()` afterwards and return, as it does today. `PersonalServiceTest` currently sets up `MiniAppConfig` by hand. It should call `ThingMiniAppClient.initialClient().initialize()` and pin down that the container's cache directories are counted. Because the app's start probably now registers the shared `GZLLifecycleManager` on test applications, the lifecycle test should build its own manager instance.